The fields and constructor parameters of ActionHandler have names that do not match what they hold. A Boolean flag is called `input`, which collides in meaning with the `input` argument of `invoke`. A coroutine scope parameter is called `platformContext`, and a Context parameter is called `collection`. Anyone reading the branch logic in `invoke` has to work out which "input" is which and what each value really is. The public properties and parameters should carry names that describe their contents, and behaviour must stay exactly the same.

ActionHandler has three constructors, each setting `mode` to 0, 2 or 1. Each stores a flag, a `data` value and a `target`. The flag property is `input`, yet `invoke` also takes a parameter named `input`. So the mode 1 branch reads `input as List<*>` and then checks `this.input`, and the two are easy to confuse. The flag means the handler is enabled: the first constructor already names its parameter `enabled`. In the other two constructors, `platformContext` is plainly a CoroutineScope and `collection` is plainly a Context.

I'll rename the property to `enabled` and the parameters to `scope` and `context`, and update every `this.input` read in the three `invoke` branches. I could leave the property alone and rename the `invoke` parameter instead. But the property name is the misleading one, and it is public, so fixing it there helps every reader. `data` and `target` stay as they are. They hold different types per mode, so no single better name fits them. The companion ValueChangeHandler gets the same treatment, which keeps the naming consistent.

`enabled` is a public val, so callers reading `.input` and any named-argument calls using `platformContext` or `collection` need a search and update. Positional constructor calls are unaffected. Nothing behavioural changes. Mode 0 still makes a second call with an empty AnnotatedString when the flag is false. Mode 1 still invokes the callback only when the flag is true. The last branch still launches only when both `state.a()` and the flag are true. Tests should pin those three flag-dependent outcomes, for true and for false, so the rename provably preserves the behaviour.